The main screen's action bar always shows the app's name, even after a server session is open. Once a session is open, the title should show that session's name. It should update when the log-in finishes in the background. Without a session, the app name stays as the fallback.

Right now invalidateActionBar in ContactsMainMenuActivity sets the title to R.string.app_name unconditionally and then calls refreshActionBar. SessionManager is being reworked so that log-in runs on a background thread. It will keep a SessionInfo and expose getTitle(), which returns "" when there is no session. It will announce a loaded or reloaded session as message 185 through EventBus. The title should read getTitle() and fall back to app_name when that is empty.

Because log-in is asynchronous, the activity may already be showing when the session arrives. So I override handleMessage: let super handle the message first, then treat message 185 by calling invalidateActionBar. Polling SessionManager would be the other option, but the message already exists, so I use it. I still need to check that EventBus delivers 185 to the visible activity's handler on the main thread. A test should set up the activity, log in against a backend, wait, and check that the action bar title equals SessionManager.getTitle().